The call screens have leftover boilerplate that makes them harder to read. When views are looked up, the result is cast by hand to TextView or ImageView. The timer label also builds its text by concatenating an empty string onto an already formatted string. Both screens, the answered-call one and the ringing one, should be tidied so the code reads cleanly. What the user sees must not change.

In CallPickedUp's setup, each view lookup is written as (TextView)findViewById(...) or (ImageView)findViewById(...). This covers the name, the number, the contact image and the elapsed-time label. The timer task then sets the label to "" plus String.format("%02d:%02d:%02d", ...). String.format already returns a String, so the empty-string prefix adds nothing and can go. The casts are redundant only if findViewById is generic and infers the type from the variable it is assigned to. That is the case in newer Android API levels, so I'm assuming the project compiles against one of those. If it compiles against an older SDK, removing the casts breaks the build. I'll check the compile SDK setting before relying on this. I'm dropping the casts rather than swapping to another lookup helper, because the plain assignment is the smallest edit and keeps behaviour the same.

CallRinging has the same cast pattern for person_name, phone_number and Person_photo, so I'm cleaning it up in the same pass to keep the two screens consistent. Nothing else changes. The static elapsedTime is still reset to zero, the tick order is the same, and the imageUri null/empty check is untouched. There's no logic to test. The thing to confirm is that the project compiles and the timer still shows 00:00:00 on its first tick.